Several test classes copy the same menu navigation by hand. Getting from the main menu to the career menu appears in the career, garage and phone-jobs tests, and the race test walks the menus to a race's fly-by step by step. These copies drift apart and break together whenever the menus change. The shared test phone helper should offer both steps once so the tests can reuse them.

Today the Phone test helper has `racing(type, track, reverse)`. It starts at the main menu, unlocks everything and picks the race. It waits for `currentState` 1 and `gameScreen.state` 1, then presses SELECT to skip the fly-by and waits for state 4. RaceTest needs to stop at the fly-by, so it can't call `racing` and walks the menus itself. CareerTest, GarageTest and PhoneJobsTest each have their own copy of "DOWN twice, SELECT, await `menuScreen.screenState` 9".

I'll split `racing` into two parts. The new `atStartOfRace` holds the setup and returns once the fly-by state is reached. `racing` becomes that call followed by the SELECT and the wait for state 4, so its behaviour stays the same. This is better than adding a flag to `racing`, which would hide what the call actually does.

The career navigation becomes an instance method, `openCareerMenu`, on Phone, and the three test classes call it. RaceTest switches to `atStartOfRace(0, 0, false)`. One thing to keep in mind: that path now unlocks everything first, which the old hand-walked menu path did not. The speed-zero check at the fly-by should still hold, and the existing tests are what confirm it.